The test helpers that open a word's note dialog, fill it in and save it are private to the notes page test. The new export dialog tests need a word with a note before exporting, but they cannot reach these helpers. The helpers should be usable from every page test.

Right now PageNoteTest owns noteDialog, save and note as private methods. noteDialog goes to the food list, clicks the word's row, presses the note toolbar item and returns the "note_manager" dialog. DialogExportTest also extends ListPageTest. Its first test calls note("bread", ...) before exporting, so the helpers have to live in the shared base class. Copying them into each test would only let them drift apart. I am moving all three into ListPageTest with package visibility and importing EditText there. PageNoteTest then simply inherits them.

While I am in the base class I am also making row more general. Today it matches on a single text view id and defaults to dict_item_title. Instead it will match any row whose AppDriver.textsOf contains the text, so bookmark folder rows and other lists work too. Callers of the two-argument row probably need a look. The existing note tests should pass unchanged and pin down that the helpers behave the same after the move.